The cooler result screen never asks users to rate the app, even though the server config has a Google Play rating switch and a list of languages. When the server enables rating and the phone's language is on that list, the screen should show a rating prompt whose confirm button opens this app's store page.

In CoolerResultActivity, reserved() is currently an empty method. I'll put the prompt there so the result screen itself decides whether to ask. ServerConfigManager already exposes isGoogleRateEnable() and getGoogleRateLanguageList(), which the config parsing fills from the server's rate settings. I'll compare the list against Locale.getDefault().getLanguage(), which gives a bare code like "de". This works because the list holds bare language codes, not full locales. I need to check that Locale is imported in this file. If not, the import has to be added along with ServerConfigManager, BaseDialog and GuideGradeDialog.

For the prompt I'll reuse GuideGradeDialog with a BaseDialog.ActionListener rather than building a new dialog. onOk calls app.goToMarket with getPackageName(), and onCancel does nothing. Both conditions must hold. When rating is off but the language matches, or on but the language doesn't, no dialog should appear. A test should pin both cases down, plus the enabled-and-matching case. Where reserved() gets called from, and how often, probably needs a look so the prompt doesn't repeat on every visit.